The dispatch adapter does not line up with the types it works with. The resource loader's tracer field is a span creator, not the generic tracer type the adapter declares. The resource cache stores voice transform keys, not the cached-resource records the adapter builds and reads back on a 304. The adapter also drops listener registration and unregistration instead of passing them to the session listener it wraps. I want the adapter to build against the real types and to forward those listener calls, so that downloads, revalidation and playback sessions behave correctly.

In case 10 the adapter reads `loader.stopwatchRegistry` into a `tracing.Tracer`. That field actually holds an `app.trace2.DefaultSpanCreator`, so I declare the local as that type. Nothing else in that block changes: it still calls `tracer.getClass()` as a null check, then begins the span through `tracesupport.AsyncUtils.beginSpan` with the same name, "Initialize " followed by the cache key. I am not casting to the old type, because a cast would only hide the mismatch.

The download path has the same problem. On the first branch it builds a `records.CachedResource` from the locale, resource name, content length, the current time twice, and the source. It hands that to `cache.k` along with the body bytes. The cache keeps `voice.TransformKey` entries, so I construct one of those with the same arguments in the same order. On 304 the task's `items` is cast back to the entry type, so that cast becomes `voice.TransformKey` too. The timestamp I touch there is `lastCheckTime`, which replaces the old `lastValidatedMillis`. If `cached` is null, the existing branch still runs and increments the DOWNLOAD_RESULT counter with 0; I leave it as it is. I still need to check every other cast of `task.items` elsewhere in the file. A related change loosens `PointLabelAdapter` to take `Object`, because `TransformKey` sits apart from `AbstractMapFeature`. That adapter still checks the argument's class before using it.

Finally, the adapter overrides session start and stop by delegating to `target` as an `app.audio.SessionListener`. Register and unregister for an `app.audio.PlaybackSession` are declared by a supertype but never passed on. I make both pass the session straight to the target, the same way the stop callback does. Tests should cover four things. A 200 response should store a key whose two timestamps are equal. A 304 with a cached entry should update `lastCheckTime` and call `cache.h()`. A 304 without one should count 0. Register and unregister should each reach the target with the same session.